The pro-pill overlay lambda takes its draw-with-content scope as an opaque type and calls one-letter methods on it to draw the content, read the canvas size and convert dp insets to pixels. That makes it hard to read and check. It should use the standard Compose drawing-scope type and clearly named operations, with the drawn result unchanged.

Right now invoke casts its argument to app.ui4.F_2. It calls a() to draw the content, reads the width from scope.a_5.d(), and converts startInset and endInset with B(). From the surrounding use I read these as drawContent, the draw-scope size, and dp-to-px. I can't verify that from this file alone, so I need to check the F_2 type to be sure. The other drawWithContent lambdas I'm updating, LoadingDotsPainter and LabelRenderLambda, are moving to ContentDrawScope with drawContent() and DensityKt.toPx, and LabelRenderLambda also uses DrawScopeFacade.size. I'll do the same here so every overlay reads the same way. I won't wrap F_2 locally.

The order matters and has to stay fixed: draw the content first, then the pill, so the pill paints on top. The arithmetic also stays as it is. It takes the available width minus the bounds height as x and the converted endInset as the second argument to u3.a_2.k. T0.f_2.d and ProBadge.drawProPill still receive the same kinds of values. drawProPill now gets a ContentDrawScope, so I should check that its parameter type accepts it.

A test should confirm that the content is drawn before the pill and that the pill's position matches the old one for given insets and bounds.